A form field that carries chart data, such as the meter history screen's consumption chart, currently renders as an ordinary field or label. The chart and its legend never appear. Users should see the chart drawn from the field's data, with a legend that lists each category with its colour and value. For example, the meter history should show each month's reading next to the meter's name. This matters because that screen exists to show consumption history, and without the chart the history is unreadable.

Right now FormUi's field rendering returns early only for one special case. Everything else falls through to the enabled check and then to renderFieldWithLabel or a text field. Nothing checks whether the field has a chart attached, so a LABEL field with a chart param ends up as plain text. The chart renderers exist on the other side of KeyPredicate: kind 4 dispatches to ChartLegends' line, bar and pie functions. Those, along with WidgetDefaults.selectedIndex and StyleKit.styled, are still external bodies and need real implementations alongside this.

So when GxFormFieldStaticScope.Chart(field).chartData is non-null, I'll hold a selection state remembered per field and invoke KeyPredicate with kind 4. This check goes before the enabled and label logic. It's simpler than inventing a separate chart composable, because KeyPredicate already selects the renderer. The renderers expect a list of GxChartCategory legend steps, so I need to build them from GxFormChartData. If the data has a single row, each of its entries becomes a step. Otherwise each row becomes a step carrying the sum of its values. Colours come from chart.colors only when there are at least as many as steps; otherwise I fall back to newMethodColors. The legend description comes by index, with a default built from the key. The percentage is value * 100 / total. I still need to check what that gives when all values are zero, since a floating-point total would give NaN rather than a crash.

A test should open the meter history for a user with a submitted reading. It should then assert that the shown texts include the current month's value, "42.5". It should also include the meter name and a zero month, which pins down both the step labels and the value formatting.